The frame list detector misbehaves in two ways. If one frame returns a null or empty playlist, the whole detector reports "nothing" and stops, even though other frames may still find media. Also, when a result from an earlier run schedules a stop and detection is restarted before that stop runs, the stop tears down the new run's frames. An empty result should count against its own frame only, and a restart should be unaffected by the previous run.

Right now sendResult treats a null or empty playlist as a verdict for the whole detector and calls sendNothing. That ends detection as soon as any frame comes back empty, while sibling frames are still loading. A frame that detects nothing already goes through incNothingCounter, which probably compares framesNothingCounter with the frame count before giving up. An empty playlist is the same situation for that one frame, so it should go through the same path. Then the detector reports nothing only after every frame has given up. The doc comment on sendResult has to change to say this.

The second problem is ordering. sendPlaylist and sendNothing each create a fresh Handler on the main looper and post work to it, and that work includes stop(). startAfterLicenseChecking calls stopFrames and builds new frames right away, so a stop still queued from the last run can run after the new frames exist and clear them. I could tag each run with a generation number and check it inside the runnables, but the existing uses counter is global and not read here. It is simpler to keep one Handler per detector and call removeCallbacksAndMessages(null) at the start of each run. That also drops any still-queued work from the old run, probably including a pending delegate notification, which is acceptable because that run has been replaced. The doc comment on startAfterLicenseChecking should say this as well.

Tests should cover two cases. First, a playlist result followed by an immediate restart, before the looper runs, must leave the new frames loading. Second, one empty-playlist frame among several must not produce a nothing result until all frames have reported nothing.